In the self-check structure search screen, each group row has a nested list that opens and closes. The divider between that list's items should appear exactly once. It should not thicken or double when a group is toggled repeatedly or when its row is scrolled off and reused. Today this depends on extra per-row bookkeeping that is easy to get wrong.

Today `onBindViewHolder` runs each time a group is shown open. It sets a new `LinearLayoutManager` on `holder.myRecycleView` and adds a vertical `DividerItemDecoration`, but only when the holder's `hasDivider` flag is still false. That guard stops duplicates, but it tracks something that belongs to the view's lifetime inside bind-time logic. Every future change to the open branch has to remember the flag. The decoration is tied to the `MyRecycleView` instance, and that instance is created once per `Holder`.

So I will add the divider once in the `Holder` constructor and drop the `hasDivider` field and the check in the bind path. Another option is to guard on `getItemDecorationCount() == 0` at bind time, as is done elsewhere in the project. I prefer the constructor because it needs no runtime check at all. One difference: closed rows now also carry the decoration, but a hidden list draws nothing, so that should not matter. A test should open and close a group several times, and scroll so its holder is recycled, then check that the inner list reports exactly one item decoration.